A Unity ad placement shows only on the first app start. On any later start, when the placement is already loaded and ready, nothing is shown. The ad should appear on every start, the same way the banner ads already do.

Right now, in newsweek, the Unity branch splits the configured entry into an app id and a placement. It calls UnityAds.initialize only when UnityAds.isReady(placement) is false, and the show comes later from onUnityAdsReady. When the placement is already ready, as on a second launch in the same process, neither branch does anything, so no ad appears. The fix is to add an else branch that calls UnityAds.show right away for a ready placement. I am not going to re-run initialize, because that depends on a ready callback that may not fire again for a placement that is already loaded. The comment above that block also needs to say the new behaviour.

For the test, I am extending the banner test in AdsTest and renaming it to bannerThreeIsLoadedAndShownOnEveryStart. It configures a "game#banner" Unity entry, publishes it, launches twice, and checks that the newsweek.pesticides counter for the "joshua" key reaches 2. That value probably counts Unity shows, but I still need to check that. The counter key relies on dash. In kisses I move dash so it is set before the parseInt of "endangered". That way the counter keys still work when that parse throws.